The app forgets the interface language between starts. After a user picks Arabic and the app restarts, it comes back with the layout right to left. When the process is started again later, though, the view model's state does not carry the stored locale. The cast receiver and anything else reading the UI state's locale then get the wrong language. The app should read the stored language, or the stored default on a first start, when it loads status and configuration. Tests should exercise the app's real component as it runs.

The view model fills its state with status, configuration, starting item and sub-navigation after loading. It never sets localeCode from what the user stored. So on a cold start the state keeps whatever initial value it has rather than the saved choice. I'll read userPreferencesDataSource.localeCodeFlow.first() from the application's generated component right before updateState, and put it into the copy next to status. Going through the application's component, rather than passing the preferences in through the constructor, keeps the long constructor unchanged for its callers. The configuration's fetch probably stores a default locale when none was chosen. If so, a first start yields "en" and not an empty value, and CastTest can then expect "en" directly.

Since the view model now casts applicationContext to ElevateApplicationBase, ElevateViewModelTest can't keep its own ScopedApplication. That class existed only to give AppComponent a coroutine scope. With it the cast would fail. I'll drop it, run under the project's application, and shadow the device id with DeviceIdSettings instead of writing ANDROID_ID into Settings.Secure by hand. The view model is then built from the application's generatedComponent() instead of a fresh AppComponent(context), so the test and the view model share one component. I'll drop the now-unused imports of Application, SupervisorJob and Settings.

ProfileAndLanguageTest should pin down the behaviour. It saves Arabic, closes, and starts a new AppUser. It should wait for the Arabic text, assert that uiState.value.localeCode is "ar", and check the right-to-left layout again. The layout check moves into a helper so both starts share it.